Every Robolectric UI test has to register its layouts with a mapping helper before it can launch a screen. Screens should inflate their data binding on their own under test, the way they do in the app. That way tests exercise the real path and stop carrying per-layout boilerplate.

Right now SettingActivityTest calls mapLayoutsWithoutAppMapper with R.layout.activity_setting paired to a SettingActivityBinding constructor before building SettingActivity. The same pattern shows up in the save, collage, creator, purchase and add-text tests. Judging by the name, that helper wires layouts to binding classes by hand because the test setup has no app-level binding mapper. The manual pairing duplicates knowledge that belongs with the production code, and it can drift. In CreatorSourceTest, for example, fragment_creator_bitmap_editor is paired with ItemMenuBinding, which is probably not what the real app inflates.

I'm going to make the binding mapper resolve layouts in the test environment, so each test just launches its activity or fragment. The rest of that fix sits in other files. Here I remove the call and its imports for SettingActivityBinding and mapLayoutsWithoutAppMapper. The R import stays because R.id.colorSetting still uses it. The test itself should still check that the colour switch defaults to true and toggles the preference, and now it does so through the binding the screen inflates itself. The helper probably goes away once nothing calls it, but I need to check for other callers first.